In the slide box's open-left, close and open-right animations, the local variable that holds the animation length is called `seconds`. The value is actually in milliseconds: it is slideFactor times slideDuration and goes straight into setDuration, and the comments next to it give examples such as 450 ms and 300 ms. The misleading name makes the timing code harder to read and invites unit mistakes. It should be renamed to reflect what it holds, with no change in behaviour.

In openLeft, close and openRight, the code computes slideFactor as the distance still to cover divided by getWidth() minus slideWidth. It multiplies that by slideDuration, stores the product in a float named `seconds` and passes `(int)seconds` to setDuration. The comments describe results in milliseconds, for example 240/480 × 600 = 300 ms. So the name does not match the unit, and a reader could be led to scale the value by 1000 or think it is wrong. The container class that handles the refresh, load and bounce animations uses the same `seconds` pattern for its animDuration-based values, including the fixed 200 ms bounce when pull or push is disabled. I want both classes to use the same word.

I am choosing the name `duration` and not `millis` or `durationMs`. It matches the setDuration call it feeds and stays neutral about the unit, which the surrounding comments and slideDuration already establish. A unit-suffixed name would be more explicit, but it would read oddly next to slideDuration and animDuration, which have no suffix. Adding a conversion is not wanted, since the values are already correct.

This is a pure rename of a local variable in each method, so the arithmetic, the int cast, the translate targets and the listeners all stay the same. The only risk is missing a use of the variable. Each method uses it only in its setDuration call, and in the container's release method also in the two fixed-200 assignments, so the compiler will catch any leftover reference. Nothing outside these methods can see the locals. No new test is needed beyond checking that the existing animation timings still come out the same, for example 450 ms for the openLeft case in its comment.